The day-details Tracker provider calls opaque helpers (ef.a_2, a method b, sf.a_2) and an untyped parameters lambda. It should resolve the screen tracker from Koin through its public API with proper qualifier and parameter types, so it compiles and reads like the rest of the Koin code.

LazyProvider is a () -> Tracker function object. Each invoke passes componentCallbacks to ef.a_2.a, then calls b with the Tracker class, the qualifier and the parameters lambda, and keeps nothing between calls. The qualifier is typed sf.a_2? and the parameters lambda returns Any. These names are unclear and give no type information. The sibling ViewModelProvider is moving to Koin's resolveViewModel, getKoinScope, Qualifier and ParametersDefinition, and DayActivity now imports org.koin.core.parameter.ParametersHolder. So this class should follow the same pattern: componentCallbacks.getKoin().get(Tracker::class, qualifier, parameters).

The type actually wanted is tracking.ScreenTracker. I alias the import as Tracker so the function type and the class literal stay the same. The qualifier becomes a nullable Koin Qualifier and the lambda returns a ParametersHolder. The no-caching behaviour stays: each invoke asks Koin again. Whoever builds LazyProvider probably has to pass these new types, and that needs a look. A test should check that invoke resolves a ScreenTracker with the given qualifier and parameters, and that a null qualifier works.